Opening coupon details from the cart is broken: the content's render entry point is a plain function that receives a composer explicitly, but it calls the coupon-details sheet as if it were already inside composition. The sheet should render through the composer it is given, and dismissing it should still clear the shared state.

`CouponDetailsContent.invoke` is an override that takes an `AnimatedVisibilityScope`, a `Composer` and a `changed` int, and it is not marked `@Composable` itself. Inside it I call `CouponSheets.showCouponDetails` directly. Because the override does not thread the composer into that call, the composable call is rejected or runs without the composer it was handed. I can't make `invoke` composable, because its signature is fixed by what it overrides.

My plan is to wrap the call in a `@Composable` lambda, cast it to the `(Composer, Int) -> Unit` shape and invoke it with the supplied `composer` and `0`. That needs the `Composable` import. A `changed` of `0` gives no stability hints, so the sheet is simply recomposed, which is acceptable here. I'm referencing `showCouponDetails` unqualified, probably as a top-level function now. I still need to check that it resolves and that nothing else relies on the `CouponSheets` holder. A test should confirm that invoking the content shows the sheet with the given `couponDetails` and that dismissing it sets `mutableState.value` to false.